When a Facebook native ad or native banner ad loads into an ad container, it is appended to whatever is already there. That leaves stale or duplicate ad cards stacked in the layout. Each Facebook ad should replace any earlier ad in its container, as AdMob and affiliate ads already do.

Right now the Facebook native ad path inflates facebookAdCard and calls layout.addView straight away, and the comment there even says it skips clearing, unlike the AdMob and affiliate paths, which call removeAllViews first. The native banner path does the same with facebookBannerCard. If a container already holds an earlier ad, for example from a refresh, a reload, or a fallback that ran before, the new card lands below it and the two stack up. I will clear the layout just before adding in both Facebook paths. That keeps every ad network consistent, and it is simpler than tracking and removing one earlier view.

I place the clear after inflation, since inflating with attachToRoot false doesn't touch the layout. It still needs a look whether any caller puts non-ad views in these containers on purpose, because removeAllViews would wipe those too. A test should load an ad into a container twice, or load one after an affiliate card, and check that the container ends up with exactly one child.